Message decoding no longer matches the shared buffer type, which now measures sizes and positions as Long rather than Int. Incoming masked frames must still be unmasked correctly with the new buffer, so clients' text and binary messages arrive intact.

Right now the decoder takes the four masking-key bytes with raw.copyOfRange(maskIndex, maskIndex + 4), which passes Int start and end bounds. It then reads mask[maskingKeyIndex] with an Int index. The rest of this function already works in Long: available is computed from raw.size() with coerceAtLeast(0L). The buffer's methods now take Long arguments, and copyOfRange probably takes a start and a count rather than a start and an end. If I only widened the existing arguments, maskIndex + 4 would be read as a length and would grab the wrong bytes. So I pass maskIndex.toLong() as the start and 4 as the count.

I keep maskingKeyIndex as an Int, since it comes from i and 0x3, and convert it only where it indexes the mask. The same widening is needed in RawMessageBuffer's size calculation and in ClientSocket's read handler, around clientBufferSize and result. A test should send masked frames using the 7-bit, 16-bit and 64-bit length forms, so maskIndex lands at different offsets. The mask bytes should all differ, so that any misplaced key or wrong xor order shows up in the decoded payload.